The smart flow and its resume logic need to read back from an article view which article it shows, whether its pager is ready, and which translation it uses. ArticleFragment exposes none of this today, so a reopened or resumed article cannot keep its place or its translation.

ArticleFragment keeps its state privately: an optional `article`, a `flowController` whose own `article` is usable only once `isArticleInitialized` is true, the `translation`, and the pager under `articleContent.viewPager`, which exists only while the fragment has a view. The new smart flow pieces (SmartFlowModel, ResumeRefresher and the openFlow/openArticle entry points on FlowRouterFragment) need to ask a live article view for this state. Callers should not reach into binding fields or the flow controller themselves.

I am adding a small inner PagerState. Its adapter returns null while `view` is null rather than touching the binding too early. Its `getCurrentArticle()` prefers the fragment's own article and falls back to the flow controller's only when that is initialised, so it never reads an uninitialised lateinit. `getArticleState()` returns `translation` as is, which may be null. A test should cover a fragment without a view (null adapter) and an uninitialised controller (null article).